The paging presenters for the course schedule, course data, student list and student payments implement interfaces called "loading views", with methods named showLoading, isLoading and hideLoading. These methods actually refresh the list, report whether another page exists, and load the next page. The names mislead anyone reading or calling the code. The contracts should be named for what they do, without changing how they behave.

Today CourseSchedulePresenter implements ScheduleLoadingView. Its showLoading sets hasMore to true, resets page to 0, sets firstLoad, then calls hideLoading. isLoading returns hasMore. hideLoading increments page and calls courseModel.getCourseSchedule. ScheduleFragment treats isLoading as the "more pages" check in its scroll listener and calls showLoading on swipe refresh, on first resume and after a create result. The names read like view callbacks, but the code is a paging loader. The comment on CourseDataPresenterImpl even has to explain the mismatch. The same pattern repeats in the PayCallbacks, StudentCallbacks and CourseListCallbacks interfaces.

I'll rename the interfaces to loaders with refresh, hasMore and loadMore, and leave the method bodies alone. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that. Every implementer and caller has to move together: the four presenters, ScheduleFragment, StudentPayActivity, and probably the student and course-list screens, which still need a look. There is no behaviour change to test. The thing to check is that it compiles and that refresh still resets page to 0 before loading page 1.